The scan report record uses field names that don't match what they hold. A package name or file path sits in `virusName`, the app label in `virusPath`, the threat score in `scanCount`, the threat category (such as "Adware" or "Trojan") in `scanTarget`, and a comma-separated list of threat codes in `packageNames`. Anyone reading the scoring, listing or display code has to keep translating. The fields should be named for what they contain, so that the report model and everything that reads or writes it can be understood at a glance. Behaviour must not change.

Today `ScanSettings` is a plain holder. Its names no longer fit what callers put in it. In the harness, `store` writes the package or path into `virusName`, the label into `virusPath`, a version string "2.1" into `signature` and the path again into `description`. `ScanUtils.decrementThreatCounts` and `ThreatInfo` compare `scanTarget` against "Adware" and treat `scanCount` as a severity, where above 10 means virus and exactly 10 means potential issue. So the fix is a rename to `packageName`, `appName`, `versionName`, `sourceDir`, `installTime`, `scanTime`, `threatCodes`, `category` and `score`, with `setScore` and `setThreatCodes` as the setters. I keep the field defaults, the null-to-empty handling in `setThreatCodes` and the fixed-size split list as they are. I could add accessor methods and leave the old fields in place, but callers already touch the public fields directly everywhere. Keeping both name sets would only carry the confusion forward.

Every reader has to move with the rename. That means `ScanUtils` (the decrement logic and the report string, which now prints `installTime` and `sourceDir`) and `ThreatInfo`. `ThreatInfo` already has its own `category` field, so that one becomes `sourceDir` to avoid mixing it up with the report's category. The database mapping and any other users in the project probably need the same edit, and I still need to check them. The tests change too: `AppHarness.store`, `InstallScanTest` and this rules test, including the `report` helper, the `onItemResult` call, the `scanFile(...)` score assertion and the mapping in the listing assertions.

The tests should still pin the same facts after the rename. A malware file scores 20. `listVirusReports` returns only the high-score path. `listReportsByCompare(">")` returns high then low. No comparison or threshold changes.